Pairing with a Karoo can stall when the bond completes immediately. If the user accepts the bond at once and the bond-state broadcast arrives as soon as the phone asks to bond, the app misses that transition and never moves past waiting for the bond. The paired-wizard test hides this: it marks the bond as created, waits for a receiver to appear, then sends the broadcast by hand. Pairing should succeed however quickly the bond is accepted, and the test should reproduce that fast case instead of working around it.

In KarooBondManager, `bondState` is `observeBondChanges()` shared with `SharingStarted.WhileSubscribed()` and no replay. When bonding is needed, `device.createBond()` runs in `onStart` on that shared flow. The comment says this places the call after the subscription exists, but it does not. `onStart` runs before the collector attaches to the SharedFlow. Because sharing is `WhileSubscribed`, the upstream, and probably the broadcast receiver inside `observeBondChanges`, only starts once a subscriber is counted, and that start happens in `scope`, not inline. A `BOND_STATE_CHANGED` broadcast sent straight from `createBond` can therefore arrive before the receiver is registered, or before this collector is listening. With zero replay, that event is gone.

Two changes are needed, and neither works alone. `onSubscription` runs its block after the subscriber is registered with the SharedFlow, so a `createBond` call made there cannot outrun this collector. That alone still leaves `WhileSubscribed` starting the upstream later, so the receiver could register after the broadcast. `SharingStarted.Eagerly` registers the receiver when the manager is constructed. That alone still leaves `onStart` firing before the collector joins, so an emission would hit a flow with no subscriber. I'm not adding replay. A replayed stale transition from an earlier attempt could be misread as the result of this one.

The cost is that the receiver stays registered for the life of `scope` even when no bonding is under way. `bondState` is only a stream of transitions, so this seems acceptable. The failure branch that reports bonding -> none when `createBond()` returns false also moves into `onSubscription`, and it should still reach the collector. I'll fix the comment so it describes the real ordering.

For the test, I'll add a `QuickBond` shadow of `BluetoothDevice` that, inside `createBond`, sets the state to `BOND_BONDED` and sends the bonded broadcast, with previous state `BOND_BONDING`, right away through `RuntimeEnvironment.getApplication()`. I'll apply it to `bondedKarooStepsThroughThePairedWizardToConnectedAndHearsPairingCompleted` and drop the `setCreatedBond(true)`, `acceptBond`, and the wait-for-receiver-then-broadcast steps. The test should then go through `checkPairingOfTheScannedKaroo()`, which probably asserts the post-bond pairing state, and continue with connect, capabilities, and "Notifications". That pins down the race: under the old ordering the immediate broadcast is lost and pairing stays stuck.